In the photo preview screen, removing an image through event type 8 while viewing the first entry (or the second) leaves the screen in a bad state. The current position can go negative or the pager stays where it was. Afterwards, sliding up or tapping the detail button can fail, and those actions also fail when no entries are left. Removing any entry should show a valid neighbouring image. Details should only open when there is an image to show.

Today, when an event of type 8 arrives, the handler removes the entry at mCurrentPosition and decrements the position without a lower bound. From position 0 this gives -1. The pager is only moved when the new value is greater than 0. So from position 0 the field stays at -1. From position 1 it becomes 0, but the pager is never set to 0. In both cases mCurrentPosition and the pager can drift apart. parseCurrentImageEntity, used by onSlideUp and the detail_btn click, probably reads mImageList at mCurrentPosition. A value of -1 would make it fail.

I'll clamp the decrement with Math.max so the position never drops below 0. I'll also widen the pager condition to >= 0, so the pager is always moved to the stored position, including 0, where it shows the new first entry. After the clamp that check is always true. I keep it only as a guard and update the comment above the block to match. When the list becomes empty, the activity still ends as before. But onSlideUp or the detail button could still fire before it closes, so both should return early on an empty mImageList rather than call parseCurrentImageEntity.

Tests should cover these cases. Removing from position 2 of 4 should land on 1. Removing from position 0 should leave position 0 with the pager on the new first item. Removing from position 1 should move the pager to 0. Slide-up and the detail tap with an empty list should do nothing. Other places that use mCurrentPosition may still need a check for the same assumption.